Liked phrases are stored in the database by saving the favourite icon's drawable resource id in the like column, and the liked list is found by matching that id. Resource ids are not stable between builds, so after an app update the saved ids no longer match. Liked phrases then drop out of the favourites screen and their hearts show the wrong state. The like state should be stored in a form that does not depend on the build, so favourites survive updates. The app should keep showing the red or outline heart as it does now.

Right now every write path in this helper puts `base_Model.getLike()` straight into `KEY_LIKE`. That covers `createPhrase`, the bulk insert loop and `updatePhraseLike`, and the value is whatever drawable id the model carries. Every read path hands `cursor.getInt(4)` back to the `BaseModel` constructor unchanged. `getLikedPhrase` selects rows where the column equals the text form of `R.drawable.ic_favorite_red_24dp`. Its comment says the comparison is textual because the column has TEXT affinity. The stored value and the query therefore both depend on the numeric value of a generated resource id.

That dependency is the bug. The resource compiler can assign a different number to the same drawable in the next build. Rows liked under the old build then hold a number that matches nothing. `getLikedPhrase` returns nothing for them, and the number read back is no longer a valid drawable. The database needs a value whose meaning comes from us and not from the build.

I am keeping the model and the UI as they are. Adapters and fragments set and compare drawable ids on `BaseModel`, and that is fine inside one running build. The conversion belongs at the database boundary, with two small private static helpers. One turns a like value into 1 when it is the red heart and 0 for anything else. The other turns 1 back into the red heart and any other stored value into the outline heart. Every `put` of `KEY_LIKE` and every `getInt(4)` passed to a constructor goes through them, across all the query methods that build models. A new boolean column or a model-level field would be cleaner in theory. But it would mean a schema change and edits everywhere `getLike()` is used as an image resource, and the goal here is only to stop persisting build-specific numbers. The liked query becomes a comparison against the text '1'. I keep it textual for the same TEXT-affinity reason the existing comment gives, and I update that comment and the method's doc to describe the flag instead of the drawable id.

There are some edge cases. Any like value other than the red heart collapses to 0 and reads back as the outline heart. That is fine as long as only those two drawables are ever used for likes, and I am documenting that. A real resource id is very unlikely to be 1, so there should be no clash between old and new values. Rows already on a device still hold old resource ids, and those read back as not liked. Whether existing favourites must be carried over, and how `onUpgrade` with its `onCreate(db)` call treats them, still needs a look, probably together with a version bump.

Related code is changing too. The liked-list adapter sets the outline heart on the clicked model object and removes that object from its list instead of going by position. Any other caller that reads the like column directly, or compares it with a drawable id outside this helper, probably needs checking as well.

A test should pin down several things. Creating a phrase with the red heart should store 1 in the column and read back as `R.drawable.ic_favorite_red_24dp`. The outline heart should store 0. `updatePhraseLike` toggling to the outline heart should remove the phrase from `getLikedPhrase`, and toggling back should bring it back. A row whose column holds some other integer should read back as the outline heart and should not appear in the liked list.